Screens create identities by passing only the email/phone choices, autofill username and password, name and website, with no card option, and they treat observed cloaks as never null. The repository interface supports neither, so those call sites fail to compile. Both forms should work.

Today `IdentitiesRepository.observeCloak` is declared as `Flow<Cloak?>`, so every collector has to handle null even though callers want a plain cloak stream. The implementation, `DefaultIdentitiesRepository`, simply returns `cloakDataStore.observeCloakChanges(id)`. I'll tighten both the interface and the override to `Flow<Cloak>`; this probably relies on that data-store flow already being non-null, which I should confirm. Any test fakes implementing the interface also need their return type changed.

For creation, the only `createCloak` takes a third boolean before `username`, which the screens never pass; judging by "no card" it is probably the card option. I'll add an interface default overload that forwards with `false` there and leaves `notes` and `firstName` at their defaults, so no implementation changes. I need to check that short calls like `createCloak(true, false)` don't become ambiguous between the two overloads. Tests should check the forwarding and that an observed cloak arrives non-null.